The order-detail additional-info list adapter gets the LayoutInflater for its rows from an unclear helper, `a_2.e`, in a Crashlytics internal package. It should use the standard Android way of getting an inflater from the parent's context. That keeps the adapter off internal SDK classes, which can change without notice, and makes it readable.

In `onCreateViewHolder`, `AdditionalInfoItemsAdapter` passes `a_2.e(parent, "parent")` as the inflater argument to `DataBindingUtil.inflate` for `R.layout.item_order_details_additional_info`. I can't tell what that helper does beyond returning something used as a LayoutInflater. Depending on a class under `com.google.firebase.crashlytics.internal.model` is fragile and opaque. The normal idiom is `LayoutInflater.from(parent.context)`, and that gives the row the parent's themed context. The other arguments stay the same: the layout, the parent, and attach set to false. So RecyclerView still attaches the row itself.

I'm replacing the call in place and swapping the import: the Crashlytics `a_2` import goes out and `android.view.LayoutInflater` comes in. Sibling view models in this package drop `a_2` too, in favour of plain `Glide.with(...)` calls, so this stays consistent with them. A quick instrumented or Robolectric test should check that `onCreateViewHolder` returns a holder whose binding inflated the expected layout under a real parent.